The hot list on the old hub's live tab has two problems. First, when a pull to refresh starts, the banner keeps showing the old pages while new ones load, so a tap can open a stale page. The banner should show no page until the fresh banner list arrives. Second, tapping the list's foot to load more hosts leaves the foot stuck on "正在加载..." once the next page arrives, or once no more data comes back. The foot should return to "查看更多" so people can keep paging. Both need regression tests.

When the hot fragment refreshes on a connected network, it clears its image and URL lists and starts a new LunBoThread. It does not tell hot_fragment_bannerLayout, though. The banner keeps its old views until the new URLs land, so for a while it offers pages that no longer match anything. The fix is to hand the banner the now-empty urls list right after clearing. The banner then has no pages to tap until the thread fills them in again. I prefer this to leaving the old views up and ignoring taps, because the banner's own child count then shows the state honestly, and a test can check it.

The load-more path is the other half. In the handler, the branch that appends tempLives to trueLives for a load-more never calls onLoad(). The XListView foot therefore never leaves its loading state. There is also a GET_NULL_DATA_LOADMORE case that the handler probably does not handle yet, so an empty next page has the same effect. I want onLoad() called after the append, and a GET_NULL_DATA_LOADMORE case that only calls onLoad(). I should check that the refresh branch already resets its own state the way it needs to. I also need to confirm that onLoad() is the method that restores the foot text.

For the banner test, I extend aBannerOpensItsPageWithShare. After it finds the banner view, it calls hot.onRefresh() directly. It then asserts that the banner's first child group has zero children. After ServerRunner.settle(1000) it goes on with the existing tap flow, which opens the banner page with the share button. That pins down both the empty interim state and that the banner comes back. To get at onRefresh, the test keeps a reference to the HotFragment instead of only its ListView.

For the foot, the test needs a first page that is actually full, or there is nothing more to load. It signs up twenty extra hosts on numbers starting 1396200 and starts a live for each. It takes each token from the login reply with a regex, then opens the hub on wifi. It reads the last adapter view as the foot TextView and clicks it, and checks for "正在加载...". After settling, it checks that the count grew and that the foot reads "查看更多" again. Because those lives would leak into other tests, a finally block stops each one through /admin/stopLive, even if sign-up fails partway through the loop.

One edge case the tests do not cover is a load-more that comes back empty. The new GET_NULL_DATA_LOADMORE branch handles it, but building that setup would need an exact page boundary. I leave it to the code. I also assume the foot view the adapter returns is the same instance the list updates, which the text assertion depends on. That is worth checking if the assertion fails.